Setting a colored action-bar title goes through a `setColoredTitle(...)` extension call. In Kotlin this reads less naturally than assigning a title, and it sits oddly next to other action-bar properties. Callers such as the library screen and the website screen should be able to assign the colored title as a plain property, with the same visual result as today.

In LibraryActivity the toolbar logic calls `supportActionBar?.setColoredTitle(...)` in two branches. The first is when a single current magazine's title is shown. The second falls back to `currentMagazine?.title ?: publisher.title`. WebsiteUI's `title` setter does the same through the activity's `supportActionBar`. All of them only push a string into the bar. So the helper behaves like a write-only property, and exposing it as an extension property `coloredTitle` on the action bar fits how Kotlin code already sets `title`. A setter function kept alongside the property would just leave two spellings for one thing.

Extension properties cannot have backing fields, so the getter probably has to return the bar's current title as a string, or something close to it. That definition lives in the shared helpers file and still needs a look. The calls stay null-safe with `?.`: assigning through `supportActionBar?.coloredTitle = ...` is a no-op when there is no action bar, which matches what the old call did. Every importer of `setColoredTitle` has to move to the new import, and I'll search the project for remaining uses. A test should pin down that assigning `coloredTitle` produces the same colored title as before, including the publisher fallback.